After a password update from the force-bind-phone flow, UpdatePasswordObserver still calls preference-storage and event methods the rest of the app no longer uses. The force-bind flag should be cleared, the non-guest check made, and the guest flow init event delivered through the current CacheHolder API, so the lobby flow starts correctly.

In the success branch, the observer reads the "FROM" argument. Only an exact "FROM_FORCE_BIND_PHONE" clears the force-bind flag, which it does today with clearForceBindPhone(). It then checks isGuest(). If storage reports not guest, it builds an EventProperties named "global_event/guest_flow_init" and publishes it on CacheHolder.eventBus. Last, it navigates to the lobby. The storage and CacheHolder calls are probably the out-of-date part. I'll switch to setForceBindPhone(false), isGuestUser(), and CacheHolder.INSTANCE.store(...), which are likely what the rest of the code now uses. I'll keep the conditions and navigation exactly as they are.

I should check that setForceBindPhone(false) clears the flag the same way the old method did. I also need to confirm that isGuestUser() means the same as isGuest(), or the negated check flips behaviour. I'll look at whether store delivers the event to whoever used to subscribe on eventBus. Tests should cover three things: the flag is cleared only for the exact FROM value, null or missing arguments leave it set, and the event is stored only for non-guest users.